The insets helper exposes its horizontal bar set as `InsetBars.horizontal`, in lowercase, while the other members such as `InsetBars.Top` are capitalized. That inconsistency makes the API awkward to read and discover. The empty-state illustration screens should use the consistently named `InsetBars.Horizontal` and keep their current padding.

In this file, both `IllustrationEmptyScreen` and `IllustrationEmptyColumn` call `systemBarsPadding` with `InsetBars.horizontal` plus a set holding `InsetBars.Top`. That pads the left, right and top system bars and leaves the bottom unpadded. The only odd part is the lowercase member name next to the capitalized `Top`. The same cleanup is happening elsewhere, with names like `isEnabled` becoming `enabled` and a free `isUserAuthenticated` helper becoming a method on the repository. So I'm switching both call sites to `InsetBars.Horizontal` rather than leaving a lowercase alias around.

The set union and its argument stay the same, so the padding behavior should not change. What still needs checking is that `InsetBars` actually declares `Horizontal` and that no other caller still uses the old name. Otherwise those callers will fail to compile. The project's build is the real test here. A screenshot or UI test could also confirm that the empty screens keep top and side insets and no bottom inset.